When a playlist expansion is cancelled, the service still carries on with the rest of the expansion handling after reporting the cancellation. And when expansion succeeds, AudioService is told about the playlist as it was before expanding. AudioService should get the expanded playlist, and a cancelled expansion should stop after its cancellation report.

Right now, when `cancelled` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, loaded.id)`. Nothing stops it there, so control probably falls through to the later block that checks the result. That block can report a second error with `playlistId` or change the status again, which would hide the cancellation. The fix is to return right after the cancellation broadcast. I prefer that to setting a flag or nulling a variable, because later code only inspects `expanded`, and a return keeps the cancelled path out of that logic entirely.

The success branch also has a mistake. It sets `EXPANDED` and then passes `loaded` to `AudioService.onPlaylistExpanded`, while the `BROADCAST_PLAYLIST_EXPANDED` intent is built around `expanded`. I am switching the argument to `expanded`. The same two problems appear in the sibling PlaylistManager variants, so they get the same fix. Tests should check two things: that after a cancel the status stays `CANCELLED_EXPANDING` with exactly one error broadcast, and that AudioService receives the expanded playlist object.